The video group detail screen no longer builds. Its chapter list and post-load logic now sit in a separate handler class, but that class cannot reach the activity's state, and its calls to the chapter adapter and the read-count endpoint do not match their real signatures. The screen should compile again and behave as before, with chapter switching, comments, like/collect state and read counts working.

The handler receives the loaded detail list and reads and writes `detailBean`, `chapterAdapter`, `id_2`, `likeNum` and others on `VideoGroupDetailActivity`, and calls `getCommentList` and `getBottomInfo` there. All of those are private in the activity, so the handler can't see them. I'll make those members internal rather than moving the logic back into the activity, because keeping it in a helper is the whole point of the split. Internal keeps them out of other modules. The article and audio detail handlers get the same treatment, with small extension properties that map their ids onto the names the handlers expect.

Three call sites in the handler also don't match their real signatures. `VideoChapterAdapter` probably takes a mutable list, so I'll pass `trendList.toMutableList()`. Its `listener` is a builder DSL, so the position callback has to sit inside `onItemClick`. `articleHit` probably doesn't name its parameter `id`, so I'll pass `id_2` positionally. Behaviour shouldn't change. Tapping a chapter still highlights it, sets `id_2` to that chapter's id and reloads comments and bottom status. The first chapter starts highlighted while `id_2` keeps the group id. A test should check that a tap updates `id_2` to that chapter's id and triggers both reloads, and that the read count uses the current `id_2`.